Rows in the channel column list misbehave when they are recycled. Each time a row for the grouped show types (4/5, 101/102, 106–109) is bound, its inner list gets a brand-new layout manager, even when the previous bind used a type from the same group. This throws away scroll and layout state for no reason. Also, when a column arrives with no channels, a recycled row keeps showing the channels from whatever column it displayed before. A layout should be reused when the previous type is in the same group, and an empty column should show nothing.

The adapter stores the last applied showType as the inner RecyclerView's tag and compares against it on the next bind. The goal is to skip creating a new layout manager when the previous type already used the same one. For the multi-value cases, though, the check chains negated equality tests with ||. A tag cannot equal both 4 and 5, so `!equals(4) || !equals(5)` is always true for any Integer. The same holds for the 101/102 pair and for the 106–109 group. So the layout manager is replaced on every bind, and the tag comparison has no effect for these groups.

The fix is to join the negated equalities with &&. Then the reset happens only when the tag is null, is not an Integer, or is none of the values in that group. Because && binds tighter than ||, the chained form `tag == null || !(tag instanceof Integer) || !a && !b` already groups the way I want, so I don't need extra parentheses. The edge cases follow from that. On a first bind the tag is null, so a manager is set. A row that moves from 4 to 5 reuses the four-column grid it already has. A row coming from 101 into type 4 still gets the four-column grid. The tag is still written after the switch, so that comment stays accurate.

The second problem is the empty-list path. When channelInfoList is null or empty, nothing touches the adapter, so the recycled child adapter keeps showing the old channels. I'll add an else branch that sets the adapter to null, and update the comment above that block to describe the new behaviour. A test should check three things. Binding the same row twice with types in one group keeps the same LayoutManager instance. Switching to a different group replaces it. Binding an empty column after a populated one leaves getAdapter() returning null.